The dependency module still registers a factory for `CardImageUploader`, although card image uploading is being retired. The registration should go, so the module lists only live dependencies. UI steps that wait on app conditions should also get more time before failing.

Today `ModuleInitializer` wires `CardImageUploader` as a factory with a no-argument constructor. It sits between the `StampOffersViewModelFactory` and `ReceiptFormViewModel` registrations. As the uploader is retired, this entry is dead wiring, and it keeps a compile-time reference to the class. Deleting the one factory line is the whole fix here. Nothing else in this module's shown registrations consumes `CardImageUploader` through `get(scope, ...)`, so no other binding has to change. I still need to search the project for any other `get(scope, CardImageUploader.class)` or direct uses. Any lookup left behind would fail at runtime rather than at compile time.

Separately, `Steps.await` polls its condition in a loop, and I am raising the iteration bound from 100 to 200. Its doc comment says it fails after 5 seconds, and that text probably needs checking against the per-iteration wait. A test should pin down that the module resolves every remaining binding.